On the optimize screen the battery temperature always shows Celsius, even when the user has chosen Fahrenheit, so 31.5 should read 88.7. The installed-app list is also filled from a background thread while the ListView reads it. That can make the list misbehave, and it should be filled safely.

The temperature label formats the value with DecimalFormat("#.#") only in the Celsius branch. When the Fahrenheit preference is set, the label keeps whatever it held before, so it never shows a converted value. I'll add an else branch that formats temmp * 1.8 + 32 with the same pattern, matching the battery fragment. A test should set is_temp_F to "true", resend 31.5 and expect "88.7".

The loader thread calls listItem.addAll directly while the adapter reads the same list on the main thread. I'll have the worker only fetch getListAppInstall into a final local and do the addAll inside the runOnUiThread runnable. Because the loop can post several runnables before the first one runs, each runnable adds only if listItem is still empty, so nothing is added twice. A side effect is that the loop's size check now reflects fills that have already run on the main thread, which may mean a few extra tries. A test should wait past the loader, force a layout and expect a count of 3.